The card-payment start tests in com.ctrip.ct all repeat the same long sequences. Each test wires its servers up by hand with @Before and @After methods, and each spells out the same steps: open the new-card number page from the pay type list, wait for the card page, fill in the card holder fields, request and enter the SMS code, submit, and read the JavaScript callback result. PointsPayStartTest is one of them. The repetition makes every test long and easy to get subtly wrong. I want these tests to read as the scenario they check, with the shared steps kept in one common place.

PointsPayStartTest holds a private Start instance, and its @Before and @After methods call startServers and stopServers on it. Its test then does several things by hand. It clicks the last child of the LinearLayout pay_type_list. It runs the looper until CardBinFragment.TAG resolves to a fragment with a view, and types the card number. Once the card page shows and points are switched on, it reaches into PayCreditCardView for name, ID card, expiry, CVV and phone. It taps the SMS button and waits for app.pay.lastCodeSentTo on the phone number, then types that code and clicks pay_card_half_submit. Finally it waits for js.getInvokedCallback(23), asserts the list is non-null, and casts element 1 to a ReadableMap. IDRoutePayStartTest and BankPickerPayStartTest carry nearly the same blocks, line for line.

The fix has two parts. First, Start should act as a JUnit rule. Each test class then declares it as a public @Rule field and the server lifecycle handling goes away. This needs Start to implement a rule interface. That lives in Start itself, which I still need to change and check, and the rule must stop the servers even when a test fails. Second, the card flow steps move into static helpers on PayTestServer in ctrip.android.pay. That class already initialises pay for tests and runs the SOTP stub server, so it is the natural home for them. I considered a base test class instead, but three classes already share a runner and shadows setup, and helpers keep each test flat and readable. The helpers are cardNumberPage(top), which opens the bin page and returns its view; cardPage(top), which waits for the half-screen card fragment and returns it; typeCard(cardPage, name, id, expiry, cvv, phone); and submitWithSmsCode(top, cardPage, pay, phone, js, callbackId), which returns the callback's ReadableMap.

One subtlety is that Start.run and Start.runUntil return a possibly different top Activity, and the old code reassigned top. The helpers take top in and return only the view, fragment or result, so the card flow must keep to one activity. Each helper should also resolve the FragmentManager from the top it is given. submitWithSmsCode also has to keep the assertNotNull on the callback list inside itself, so a missing callback still fails clearly and does not throw a cast or index error. In PointsPayStartTest the test still uses its own manager and PayHalfScreenUtilKt for the card page after the bin step. That code stays as it is, and only the open-bin and fill-and-submit portions go through the helpers.

Once this lands, PointsPayStartTest no longer needs LinearLayout, List, PayCreditCardView, CardBinFragment, assertNotNull, Before or After in its imports. It gains Rule and PayTestServer instead. The same pruning applies to the sibling tests. PayTestServer gains imports for FragmentActivity, FragmentManager, CardBinFragment, PayCreditCardView, PayCardHalfFragment, PayHalfScreenUtilKt, Start, CatalystInstance, ReadableMap and List.

The behaviour under test must stay the same. The card pays 98 and the points pay 30, resultStatus is 0, and the checks on app.pay.lastSubmit() are unchanged. The holder details and the phone 13700002222 move into the helper calls unchanged, the card number is still typed in the test itself, and the callback id stays 23.

To check it, I run the refactored test classes and confirm they pass as before. I would also briefly break a helper, for example by passing a wrong callback id, to make sure the failure still surfaces as an assertion and not a hang or a ClassCastException.